In the BrowserSSOManager account lookup, the variable holding the lower-cased URL that gets trimmed back to parent paths is called `tmp`. That name hides what the value is, so the matching loop is harder to read and review than it should be. Give it a name that says what it holds, and keep the matching results exactly as they are.

The lookup takes an account's "server" property and compares it, ignoring case, against the trimmed and lower-cased URL. For http and https URLs it then keeps cutting that string back. Each pass either drops a trailing slash or cuts everything after the last slash. This goes on while the last '/' sits past index 7, and it tests the value after every cut. The variable `tmp` changes on each pass and stands for the prefix being tried at that moment. I'll rename it `candidate` so the loop reads as "try each parent candidate against the server value."

This is purely a rename. The comparisons, the `> 7` bound, the scheme check, the substring arithmetic and the adds to `resultList` must stay identical. No other file changes, since the variable is local. Existing tests for parent-path matching still need to pass. I'd make sure something covers exact matches, a non-http scheme that only matches exactly, and a deep http path that matches a parent. The loop cannot add the same account more than once, since every cut leaves a shorter string. I'm leaving the loop as it is, because changing it could change behavior.